The membership payment screen never reacts when the WeChat payment result comes back, so the user is left on the page with no confirmation after paying. The screen should pick up the "com.myWx" result broadcast and handle it like any other payment outcome.

Right now the activity builds an IntentFilter for "com.myWx", creates a MyReceiver1 and registers it with the activity's own registerReceiver, then fetches a LocalBroadcastManager instance into broadcastManager without ever using it for registration. The payment callback side probably sends the result through LocalBroadcastManager. Local broadcasts are only delivered to receivers registered with that manager, so a globally registered receiver never sees them. That mismatch is the likely cause, and the unused broadcastManager field points the same way. I'll register netChangReceiver on broadcastManager instead, moving the call after the instance is obtained.

Unregistration has to match, or onDestroy would ask the activity context to remove a receiver it never registered, which throws. So onDestroy should call broadcastManager.unregisterReceiver. broadcastManager is assigned in the same block as netChangReceiver, so the existing null check on the receiver also protects the manager. A test should send a local broadcast with action "com.myWx" and confirm MyReceiver1 fires, then destroy the activity and confirm no exception is thrown.